When several contributor payment-support PDFs are generated at the same time, each by its own instance of ReportePagoCotizantesMngr, the reports can come out wrong. A report's title, " SOPORTE DE PAGO PARA EL COTIZANTE " followed by an identification, can show another contributor's identification, and month names in period titles can be garbled. Each generation should produce a title naming only its own contributor and correctly formatted month names, whatever else is running. This matters because these documents go to contributors as proof of payment, and a wrong name or period on one is a serious error.

Right now tituloReportePagoCotizantes is a static StringBuilder. generateArchivoPDF replaces it with the current codTipoId and numId, then calls getTituloDelRpt, which appends that value to the fixed title text. Because the field is static, every instance shares it. If another generation writes to it between that assignment and the read inside getTituloDelRpt, this PDF's header gets the other contributor's identification. The SimpleDateFormat "MMMM" is also a static final shared by every caller. SimpleDateFormat keeps internal mutable state and is not thread-safe, so parallel formatting can corrupt month names. The existing comments already describe both hazards.

The smallest fix is to make both fields instance fields. Each manager then owns its title suffix and its formatter, which fits the way the class is used: it is built with a Connection and probably serves one generation at a time. I could instead synchronize generation, but that would serialize PDF building for no benefit. Creating a new formatter at each use, or switching to java.time formatting, would also work, but I would have to find every use of sdf, which is a larger change. Making them instance fields keeps every method signature and all call sites the same. The month name still uses the default locale. One limit remains: the title is still per-instance state, so one instance shared across threads would still race. I will reword the comments so they describe instance-scoped behavior rather than "across all instances". No other code needs to change, since the fields are private.

A test should run generateArchivoPDF concurrently on separate instances with different identifications. It should check that each header title ends with its own codTipoId and numId and that month names format correctly.